Several job tests each build their own intent to open the restaurant details screen, and they disagree on the extras and on whether they wait for the menu to load. The tests should all open the details screen one consistent way, the way the restaurant list opens it.

In CartTest, cartOf builds an Intent for RestaurantDetailsScreen by hand with res_id "1", Italian,Pizza, a 2.50 delivery charge, 0.3 distance and a 4.5 rating. It then builds the activity through Robolectric and waits until restaurantNameTextView reads "Bella Napoli". RestaurantsTest and AddToCartTest each keep a private details(id, name) helper that does nearly the same thing, but AddToCartTest passes an empty cuisine list, a 1.0 distance and a 4.0 rating. TablesTest and CheckoutTest build the screen inline with rating 4.0 and never wait for the name. I am moving one details(id, name) helper into JobTest, using RestaurantsTest's extras, so that every test opens the screen the same way.

RestaurantsTest's helper also saves the currency site setting. That is test-specific, so it becomes a @Before there, matching AddToCartTest, rather than living in the shared helper. In CartTest, cartOf becomes details("1", "Bella Napoli"), and the unused Intent import probably needs to go too. The tests' assertions stay the same, and the existing cart and add-to-cart assertions should still pass under the unified extras.